When a member's photo list on their profile page is replaced with a different set of photos, the pager keeps showing the old photo pages. It should show the new photos, so that a member's profile always reflects their current pictures.

Today OtherCentreImagePageAdapter extends FragmentPagerAdapter. That base class keeps every fragment it has created in the FragmentManager, detaching rather than removing those that go off screen, under a tag built from its position. When the adapter gets a new list and notifyDataSetChanged runs, the pager finds the existing fragment for each position and reuses it. Each OtherCentreImageFragment then keeps the ImageInfo it was given in its arguments, so the stale image stays on screen. Switching the base class to FragmentStatePagerAdapter is the smallest fix that fits the code: it drops fragments it isn't holding and builds them again through getItem. For the new list to actually be rebuilt, the adapter probably also needs getItemPosition to return POSITION_NONE. I still need to check whether that is in place, and how setData and getItem behave, before I rely on it.

A test should open the page for a member with one photo and wait for the image fragment's view to appear. It then calls setData with a different ImageInfo and idles the main looper. Finally it checks that the current OtherCentreImageFragment's "ImageInfo" argument carries the new URL and not the old one.